The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but they do it through an unclearly named helper imported from com.bumptech.glide, which is an image-loading library. That check should rely on Hilt's own precondition utility, so that it is readable and does not depend on an unrelated library.

Today Hilt_FillableFormFragment's onAttach path reads componentContext and calls d_2.l with a condition. The condition holds when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the current activity. The message says Hilt fragments should not be retained. The helper's name gives no hint of what it does, and the code is tied to com.bumptech.glide for nothing more than a state check. The Hilt siblings, Hilt_HomeFragment, Hilt_TvRadioOverviewFragment, the settings fragments and the contact form fragments, have the same call. I'll change them together so they stay consistent.

dagger.hilt.internal.Preconditions.checkState takes a boolean and a message, so it fits here directly. The condition and the message text stay the same. I'll only swap the import and the call, and I won't write a local helper. Whether checkState throws the same exception type as d_2.l still needs a look. After that, I'll check that no file in the project still imports d_2. A test should attach a fragment twice to different activities and expect a failure with that message, and attach it twice to the same activity and expect no failure.